The snapshot code in the HK camera replay activity is hard to follow because its local variables have meaningless names: the JPEG parameter object is `strtmp`, the folder is `file`, the file name is `file1`, the picture file is `file2`, and the media-scan intent is `intent2`. Anyone reading or changing the capture flow has to trace each variable back to learn what it holds. Give these locals names that say what they are. Capture behaviour, the save location, the file naming, the log output and the user messages must all stay exactly as they are.

When the user touches the capture control, the handler builds a `NET_DVR_JPEGPARA` with quality 0 and size 0xff. It checks that external storage is mounted and makes sure a "zhiguanyun" folder exists under the external storage directory. It then forms a timestamped ".jpg" name and logs the full path. On `ACTION_DOWN` it plays the capture sound and calls `NET_DVR_CaptureJPEGPicture`. If that fails, it reports the SDK error through `error`. If it succeeds, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file and shows where the picture was saved. The logic is easy to follow. The names are not. Three separate things are called `file`, `file1` and `file2`, and only one of them is the picture.

I'm renaming only. `strtmp` becomes `jpegPara`, the folder becomes `dir`, the name string becomes `picName`, the target becomes `picFile`, and the intent becomes `scanIntent`. Each name now says what it holds: the SDK parameter block, the parent directory, the bare name, the full target file, and the intent that refreshes the media library. I considered pulling the path-building and the media-scan broadcast into helper methods, but that changes the method's structure. It also invites questions about reuse elsewhere in the activity that would need a separate look. A plain rename keeps the review trivial.

Everything else stays byte-for-byte the same in meaning. The `DateUtils.format` pattern, the folder name, the `ACTION_DOWN` guard, the SDK call arguments, the error string built from `NetErrorUtil.errorMsg`, and the success message all keep their order and values. The existing comments about one-second name resolution and consumed touch events still describe the code, so they stay. All five variables are locals inside this try block, so nothing outside the method refers to them and no other file needs to change. I do need to check that I replace every use, especially `file2`, which appears in the log line, the capture call, `Uri.fromFile` and the info message. A missed spot would fail to compile or, worse, pick up a same-named variable in an outer scope.

Because behaviour must not move, the check is that the project compiles and that a capture still behaves as before. The picture should land in the same folder with the same timestamp name, the same path should be logged, and the media-scan broadcast should carry that same file URI.